The phone-login test starts the code button's minute-long "Resend in" countdown, and that countdown keeps running after the test ends. It can leak into later tests. The tests should keep the countdown from outliving them and still check that a six-digit code is sent.

Right now the send-code test clicks the button and asserts it is disabled. It then waits until the stub server has a code for 13800000001 and the button text starts with "Resend in". That second condition means the countdown has to actually run, and since it lasts a minute it keeps going past the end of the test. The countdown probably runs as an AsyncTask, so it can still touch a page or looper that belongs to a finished test.

In startServer I will override the executor through ShadowPausedAsyncTask.overrideExecutor with a command that does nothing. Queued tasks are then never run. I prefer this to making the countdown shorter or adding cleanup in the activity, because the production code stays as it is. The catch is that "Resend in" will never show, so the wait should check only that server.sentCode returns a value. The test still pins down that the button becomes disabled and that the code matches six digits. I should check that sending the code itself doesn't go through an AsyncTask. If it does, it would never run, and this wait would time out.